Every live test and page helper repeats the same few lines to hand a service to the app under Robolectric: a bind intent, a shadow bind registration, onStartCommand, and a wait for the app to see it. The copies drift, and the NsdpService case differs. Binding a service in a test should be one shared, consistent step.

Right now LiveCamLiveTest builds an Intent for NexucService and registers the service's onBind result with shadowOf(app) through setComponentNameAndServiceForBindServiceForIntent. It then calls onStartCommand and waits until app.getNexucService() == service, and it folds that check into the same await as the device lookup. The same sequence is copied into IpcShareLiveTest, LiveCamSettingsTest, GatewayPages, FilePages, AccountPages, RoomPages and StrategyPages. GatewayPages also has a variant for NsdpService built on a ServiceController. I'm moving all of this into a single HostLogin.bind(service) that does the registration and the start and waits for the app to hold the service. That way callers only wait on their own conditions, here the device of type 31 showing up.

I could have left each page helper with its own private bind, as AccountPages has, but that keeps the copies. One helper that takes either service type covers NsdpService too, and the HostLogin.bind implementation needs to be checked against that case. Once the bind code is gone, the ComponentName import here is unused and goes. Intent and shadowOf may still be needed later in the test, so I need to look before dropping them. The tests should still pass, with the device await now running after the bind has already finished.